The CMS/PKCS#7 signers build their signed attributes from generic helper wrappers. As a result, the ASN.1 structure of the signing-certificate value and of the commitment-type-indication value is not stated explicitly, and the two issuer/serial shapes (CMS IssuerAndSerialNumber and ESS IssuerSerial) are mixed between the project's own classes and JSS. Every signer should emit the ESS signing-certificate attribute (RFC 2634 / RFC 5035) and the ETSI CAdES commitment-type-indication attribute in their standard structures. Otherwise other CAdES/CMS tools may not read the signatures consistently.

In `Pkcs7Signer2`, the SHA-1 signing-certificate branch builds an `EssCertId` from the certificate digest and an `issuerSerial`. It places that in a SEQUENCE, wraps it in `Asn1Wrapper`, and adds it to a SET for the attribute named by `strings[1]`. The commitment attribute under `strings[6]` wraps the OID from `strings[16]` in `Asn1ObjectId`. From their names it is unclear what these two wrappers put on the wire. The file also imports `IssuerAndSerialNumber` from the project package, even though the CMS structure of that name already exists in JSS as `org.mozilla.jss.pkcs7.IssuerAndSerialNumber`.

I want one class per attribute value whose encoding matches the spec. The signing-certificate value becomes SEQUENCE { certs }, with the cert-ID list nested inside and no policies. The commitment value becomes SEQUENCE { commitmentTypeId } with no qualifiers. I could build these SEQUENCEs inline here, but `CmsSigner`, `Pkcs7Signer` and another signer construct the same attributes. A small `ASN1Value` type shared by all of them keeps the encoding identical everywhere. For issuer identification I will use JSS's `IssuerAndSerialNumber` where the CMS shape is meant, and the project's `IssuerSerial` (GeneralNames plus serial) inside ESSCertID.

Every remaining use of `Asn1Wrapper`, `Asn1ObjectId` and the project's own `IssuerAndSerialNumber` still needs a search across the project. Tests should decode the signed attributes from each signer and check the nesting: SET, then the signing-certificate SEQUENCE, then SEQUENCE OF ESSCertID with hash and IssuerSerial. They should also check that the commitment value is a SEQUENCE holding only the OID, and that the SignerInfo issuer/serial parses as standard CMS.